WithdrawRecordAdapter imports its async helpers (ResultCallback, AsyncHelper, PreTask, BackgroundTask), ApiResult, HttpHelper and TextHelper from an app2.main.core package of its own. Other screens import the same kinds of classes from their own separate packages. The adapter should use the same shared classes as the rest of the code, so one set of helpers serves every screen and the copies no longer drift apart.

Today WithdrawRecordAdapter pulls ResultCallback, AsyncHelper, PreTask and BackgroundTask from app2.main.core.async. It also takes ApiResult from app2.main.core.model and HttpHelper and TextHelper from app2.main.core.utils. Other classes each have a parallel copy under their own package, such as app2.client.common.async and app.lottery.match.task. Those callers are moving to one shared set. ResultCallback comes from app.main.common.bridge, AsyncHelper from app.ui.common.async, PreTask from app2.main.common.task, BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, and HttpHelper from com.app.data.http. I point this adapter at the same places. I also point ApiResult at com.solrinex.app.model and TextHelper at app.common.event. One class is an outlier: it imports ResultCallback from app.ui.common.async, not the bridge package, and I should check that before relying on it.

I change only imports, so the code body stays as it is. That only holds if the shared classes keep the same signatures, generics and method names as the copies they replace, and that still needs a check. TokenManager stays in app2.main.core.utils for now. A compile of the module, plus loading the withdraw record list once, should show that the callbacks and HttpHelper calls still resolve and behave the same.